In KeepPlayingPopupDialog, the parameters of `newInstance` and `setOnPopupDialogSelectListener` have exactly the same name as the public field `OnPopupPlayingDialogListener` and its interface type. This makes the code confusing to read and easy to get wrong. The parameters should get a clear, ordinary name, with no change in behaviour.

Right now `newInstance(Bundle, OnPopupPlayingDialogListener)` names its listener parameter `OnPopupPlayingDialogListener`. That is the name of the interface type and also of the public field that holds the listener. `setOnPopupDialogSelectListener` does the same. Inside those methods the parameter shadows the field, and the setter only assigns to the right thing because it writes `this.` on the left. Anyone reading it has to stop and work out which name means the type, the field or the argument. A later edit that leaves out `this.` would assign the parameter to itself without any warning.

I will rename the parameter to `listener` in both methods and pass it on and assign it under that name. I am keeping the field name as it is. It is public, so other code may reference it, and renaming it would need a look at those callers first. This is a rename only: the arguments bundle, the `STYLE_NO_FRAME` style and the known loss of the listener when the fragment is recreated all stay as they are. A simple test is that `newInstance` still stores the given listener in the field.